Every request builder in HttpConstants repeats the same boilerplate: create a RequestParams, put each field one by one, return it. The appointment method alone runs to fifteen near-identical lines. This makes the class long and tedious to review, and adding or renaming a field means copying the pattern yet again, where a mistyped key is easy to miss. Please make each builder short and declarative, so that its key/value pairs can be read at a glance. The parameters each request actually sends, including keys, values and their order, must stay exactly as they are today.

Each public static method in HttpConstants (indexpic in both overloads, professorpage, titlepage, ChangeNickname, ChangePassword, the appointment builder, kidexpertsco, login, logout, register, findPwd, feedBack and changeHead) does the same thing. It builds a new RequestParams, calls put once for each argument with a fixed key, and returns it. The only things that vary are the key names and the number of arguments. The repetition is the whole problem. Nothing is functionally wrong.

I want one private static method in the class that takes a varargs String array of alternating keys and values. It creates the RequestParams, walks the array in steps of two calling put(key, value), and returns the result. Every public method then becomes a single return statement listing its pairs inline. I keep the keys in the same order the old code used, so the put sequence is unchanged. I also leave the existing key spellings such as "telphone" and "altitude" alone, because the server expects them.

I did think about passing a Map, or chaining put calls on a builder. A Map literal is clumsy in Java and would pull LinkedHashMap into every call site just to keep the order. A fluent builder would need a wrapper type around RequestParams. Alternating varargs keeps each call to one expression with no new types. The price is that pairing is not checked at compile time. That is acceptable here because the helper is private and every caller is in this file.

Edge cases. An odd-length array would make the loop read keysAndValues[i + 1] past the end and throw ArrayIndexOutOfBoundsException. I will count the pairs in each call by hand, and the long appointment builder deserves the most care. Null values are the other case. The old code passed arguments straight to put, nulls included, and the new code does the same, so whatever RequestParams.put(String, String) does with a null still happens. I believe this library's put skips a null value, so nothing is sent. I'll state that in a short comment on the helper, but I should check the library version the project uses to confirm it. All the arguments are Strings, so the String overload of put is still the one chosen and no other overload can kick in.

Nothing outside this class should need to change. The public signatures, names and return types stay the same, so callers are unaffected. The helper takes the name params. Inside it, the local RequestParams variable has the same name, which is legal but slightly confusing. The existing Chinese comments above each method stay where they are.

For tests, the useful check is equivalence. For a few representative builders I would call the method and compare the result against a RequestParams built by hand with the old explicit puts. Comparing their string forms is probably the easiest way, since that includes key order. Good candidates are the one-argument logout, the two-argument indexpic, the three-argument ChangePassword and titlepage, and especially the fifteen-field appointment method, where a dropped or swapped pair is most likely. One more case should pass null for an argument and assert that the key is handled exactly as before.